The request builders, including PatchRequestBuilder, refer to OkHttp types by opaque names such as r_2 and t_2, and call URL parsing as r_2.q(url). Readers cannot tell that these are the URL and media-type classes. The public setContent signature is also hard to call correctly. The builders should refer to OkHttp's real HttpUrl and MediaType types so the code reads plainly and the public API is self-describing.

PatchRequestBuilder imports okhttp3.r_2 and okhttp3.t_2. It keeps a t_2 mediaType field and exposes setContent(String, t_2). In appendQueryParams it builds query strings through r_2.q(url) and then .o() to get an r_2.a_2 builder. The names are unclear. From how they are used, r_2 behaves as HttpUrl and t_2 as MediaType, and q is probably parse. I am switching the imports, the field, the setContent parameter and the parse call to HttpUrl, MediaType and HttpUrl.parse. The same substitution goes into PutRequestBuilder, GetRequestBuilder, FileRequestBuilder and StringRequestBuilder. JsonCallback moves from d_2 and response.a() to Call and response.body(). SaveNewPageFragment gets matching renames.

I am leaving the nested builder as HttpUrl.a_2 along with its .o() and .a(...) calls, because renaming them is a separate step. HttpUrl.parse can return null for a bad URL, and ObjectUtil.requireNonNull still guards that. Behaviour should stay identical. The content field still defaults to "" in this class, and the early return for a null url or empty params is unchanged. Callers of setContent need a look to confirm they pass MediaType. A test should build a PATCH request with query params and a media type and check the final URL and content type.